When the ETC activation screen's view model is cleared while a Bluetooth OBU connection attempt is still in flight, the connection subscription keeps running. Its result callback can then fire on the main thread after the view model is gone, and it may update state or steps that no longer matter. The connection attempt should be abandoned cleanly when the view model is cleared.

Right now the connect step calls obuManagerFactory.getObuManage().connectDevice(bluetoothDevice), subscribes on Schedulers.io(), observes on the main thread and subscribes with lambdas, but the Disposable that subscribe returns is thrown away. onCleared removes the handler's pending callbacks and nulls out the handler, then disconnects the device when the adapter and scanner checks pass. Nothing there touches the connection stream. So a late result can still run its lambda after clearing. That lambda probably calls switchStep or uses the handler, which is now null, so this is more than a leak.

I'll keep the Disposable in a field, connectDisposable, and dispose it in onCleared when it isn't null. It will be null if no connection was ever started. I'll dispose before the handler is nulled, so nothing queued from the stream can run against a null handler. I'm choosing a single field over a CompositeDisposable because the file only ever holds one connection subscription at a time. A new connect attempt overwrites the field without disposing the old one. That's acceptable if connects are never overlapped, but it still needs a look. A test should clear the view model while connectDevice is still pending, then emit a result and check that no step switch or handler use happens.